TodayTest is flaky. Now and then, roughly once in fourteen runs under load, the agenda block on the Today screen misses an update from the database and the test fails. On a device this does not happen. The test should behave like a device and pass reliably, so that its failures mean real regressions.

The test builds its rule with createEmptyComposeRule() and no arguments. With that default, LaunchedEffect coroutines run unconfined. So when a database Flow emits from the IO thread that read it, collection goes on in that same thread, and Compose state is written off the main thread. Sometimes the agenda block loses that write, which gives the intermittent failure. On a real device these effects run on the main thread, so the test differs from production here, and the app itself is probably fine.

I could add waits, or switch the collectors in the screen onto the main dispatcher. But that changes production code to work around a test harness, and waits only hide the race. The better fix is to pass a StandardTestDispatcher to createEmptyComposeRule, so effects run on the test's main thread as they do on a device. That overload needs an opt-in to ExperimentalTestApi. I'll leave a comment on the rule explaining why. Other Compose tests that collect database Flows may have the same problem and are worth checking. Success means repeated runs under load stop failing on the agenda block.